The binding classes such as ActivityLoginOrRegistBinding do not compile. Their constructors take the binding component as a plain Object and hand it straight to the ViewDataBinding superclass constructor. The app needs to build again, with the generated-style layouts keeping their current constructor signatures.

ActivityLoginOrRegistBinding is abstract and extends android.databinding.ViewDataBinding. Its constructor receives `Object _bindingComponent` and calls `super(_bindingComponent, _root, _localFieldCount)`. The superclass constructor this code targets expects an android.databinding.DataBindingComponent, so passing an Object probably fails to resolve. The same pattern appears in every binding class, including LayoutPasswordItemBinding, ActivityWebBinding, ActivityMainBinding and the tool/dialog bindings, so this has to be fixed uniformly across all of them.

I could change the parameter type to DataBindingComponent, but callers and the inflate helpers likely pass Object, and the rest of the constructor signature should stay as it is. Casting at the super call to (android.databinding.DataBindingComponent) is the smallest fix. I use the fully qualified name so no new import is needed. A null component still casts fine. A non-null object of another type would throw a ClassCastException at construction. The test that matters is that the module compiles and that inflating these layouts, with a null binding component and with a real DataBindingComponent, still builds the binding and assigns its view fields.